The widget showcase screen probably fails when its root layout is laid out: the params it sets on the root are not the kind the content frame expects. The root should still fill the whole content area, without the screen failing at layout time.

Right now `setContentView(linear)` attaches the `LinearLayout` with proper match-parent params. The very next call then replaces them with a bare `ViewGroup.LayoutParams` using `FILL_PARENT` for both width and height. Calling `setLayoutParams` directly skips the parent's `generateLayoutParams` step. The content frame is probably a `FrameLayout`, and it likely casts each child's params to `FrameLayout.LayoutParams` during measure or layout. A plain base-class instance would make that cast fail. The comment above the call also describes the params as plain `ViewGroup.LayoutParams`, so I need to correct it.

I could remove the `setLayoutParams` call, since `setContentView` already gives match-parent. I'll keep the explicit call, because the surrounding comments explain it, and build `FrameLayout.LayoutParams` with the same `FILL_PARENT` values. That keeps the root filling the content frame. `FrameLayout` needs an import in this file if it isn't already there. A test should launch the activity, check that it lays out without an exception, and check that the root's params are a `FrameLayout.LayoutParams` with match-parent width and height.